The private flow class in WithdrawStep3ViewModel is named StepStateCollector, but it is a Flow that maps step state into UI state. It is not a collector. The name misleads readers. It should be renamed to match what it is and to line up with the other withdraw view models being renamed alongside it.

WithdrawStep3ViewModel exposes `state` by wrapping `stateFlow.asStateFlow()` in a private class called StepStateCollector. That class implements Flow<WithdrawStep3UiState> over a Flow<WithdrawStep3State>, and its comment says the step is valid only when both flags are set. The word "collector" suggests it consumes a flow, but it is really a flow that produces UI state. Someone reading the call site would get the wrong idea. The step 2 and form container view models have the same kind of class under the same misleading names. They are being renamed to StepUiStateFlow and FormUiStateFlow, so step 3 should use StepUiStateFlow for consistency.

This is a rename only. The constructor parameters, the scope and the mapping stay as they are. The class is private, so the only reference to update is the `state` initializer in this file. Nothing outside the file should break, but I will grep for any leftover mentions. An existing test of `state` that checks the emitted UI state for each flag combination should keep passing unchanged.